Scheduled outputs on the stand never come on when their time window crosses midnight. If the glass heater, the compressor or the LED strip is set to run from, say, 22:00 to 06:00, it stays off the whole night, because the window's end falls earlier in the day than its start. The same happens to anything that goes through the shared slot check. Owners who schedule overnight heating, cooling or lighting get nothing. A window whose end is before its start should mean "from the start until the end on the next day", with both ends still included.

Today each controller builds a start and an end Calendar on today's date, from the first and last selected entries. It then tests curTime >= start && curTime <= end. The glass heater, compressor and LED strip branches each inline that test, and isInSlot does the same. When the last selected entry's hour and minute come before the first's, the end timestamp is earlier than the start. The conjunction can never be true, so the output is always sent its off command. The comments even say this outright: a window like 22:00 to 06:00 never passes and the output stays off.

The fix belongs in the comparison, not in the Calendars. I could push the end Calendar forward a day when it lands before the start. But then a time just after midnight, which carries today's date, would not fall at or after the start unless I also moved the start back a day. That gets messy across four call sites. It is simpler to keep both timestamps on today and read end < start as a wrap. The time is in the window if it is at or after the start (the evening part) or at or before the end (the early-morning part). When end >= start, the old inclusive test is kept exactly. I'll put this in one private helper and call it from all four places, so the heater, compressor, LED and isInSlot agree. I'll also rewrite the comments that described the old never-on behaviour, including the KDoc on isInSlot.

Edge cases: start equal to end still means a single inclusive instant, as it does today, not a full day. Both boundaries stay inclusive in the wrapped case too. Selected entries between the first and last are still ignored, and that stays as is. If nothing is selected, isInSlot still returns false through its early returns.

A test for the helper should cover a normal window: inside, both exact ends, and outside. It should also cover a wrapped window like 22:00 to 06:00: true at 23:00, at 02:00, at exactly 22:00 and at 06:00, and false at 12:00. Finally it should check start equal to end.